PlaylistMusicAdapter in PlaylistActivity no longer matches the shared RecyclerView adapter base class. That base class now takes two type parameters, the item type first and then the holder, and it has renamed its create and bind hooks. The playlist screen should compile and keep binding Resource rows as it does today.

Right now PlaylistMusicAdapter extends BaseRecyclerViewAdapter with three type arguments: ItemHolder, RecyclerView.ViewHolder, Resource. It overrides createItemHolder and bindItem. The base class has been reworked. It now takes the item type first and the holder type second, and its abstract hooks are createItemViewHolder and bindItemViewHolder. Other adapters are moving to that shape too, for example MyAdapter<MessageInfo, MessageItemHolder> and LikeLyricAdapter<SimpleWorks, LikeLyricItemHolder>. So this subclass must declare BaseRecyclerViewAdapter<Resource, ItemHolder> and rename both overrides, or the @Override annotations will fail.

I'm keeping the bodies the same. Create still inflates item_rootview_icon_view into an ItemHolder. Bind still calls viewHolder.bind(items.get(position)). I'm keeping the direct items access and not switching to getItem with a cast like the other adapters use. With Resource now the element type, items.get should be typed, though I still need to check how the base declares items. A quick check should confirm that rows still inflate and bind their Resource.